A few sandbox paths fail on simple inputs. A Lua closure that is invoked when no callback was given still tries to deliver its results. An app URI that is only a host, such as "app://Bootstrap", makes host and file lookup throw. When an app image fails to load, the failure listener is called on a background thread, even though success is reported on the UI thread. All of these should degrade quietly and consistently.

Today `getHost` strips the protocol and then takes `substring(0, host.indexOf("/"))`. With no slash, `indexOf` returns -1 and the call throws, so "app://Bootstrap" can't name just a host. The fallback in the file lookup has the same flaw: it splits on "://" and takes `temp[1].substring(temp[1].indexOf("/"), …)` with no check for a slash. I'll guard both. In `getHost` the whole remainder becomes the host. In the lookup, the fallback only runs when a slash exists, and otherwise `file` stays null. In the closure's `closeure`, the code gathers the stack values into a list for the callback. When `callback` is null those results have nowhere to go, so I'll return 0 early before building the list.

In the image loader, `BitmapUtils.loadImage` runs on a worker, and a null bitmap calls `loadListener.onFailed()` right there. The success path probably posts through `PageContainerActivity.utilsHandler`, so I'll post the failure the same way. Listeners can then touch views in either case. A test should load a non-image app file, such as "lua/home.lua" through `loadImage`, and assert that `onFailed` runs on the main looper. Other tests could cover a host-only URI and a closure with no callback.